SchoolViewModel, along with the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's standard view-model lookup. Screens should be able to get these view models, with their use cases injected, from Hilt directly.

SchoolViewModel takes LoadYouthPlayersUseCase, LoadYouthPlayerSelectionsUseCase and more through an @Inject constructor. Hilt's default view-model factory only builds classes marked @HiltViewModel, though. Without that marker, an Android entry point asking for this view model through Hilt can't get it constructed with its dependencies. The same gap exists across the presentation layer. That includes view models extending BaseViewModel, such as ScheduleViewModel, PlayerViewModel and MatchReportViewModel, and SignupViewModel, which extends ViewModel directly. So I'll fix them all together rather than one screen at a time.

The smallest change is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving constructors and logic alone. Writing a custom factory or Dagger multibinding map is the alternative, but it would duplicate what Hilt already generates. Still to check: whether the hosting activities and fragments are annotated @AndroidEntryPoint, whether any hand-written view-model factory or module now overlaps with Hilt's bindings, and whether every constructor dependency has a binding. A test should confirm that a Hilt-enabled screen resolves SchoolViewModel with its use cases injected.